The setup tests' wait-until-condition loop gives up once a fixed amount of simulated time has passed. On a busy machine, the app's real-time Bluetooth threads fall behind, and the tests fail spuriously. The wait should allow for that slowness, and failures should still report what the app was doing.

Today SetupRun.until steps the host 100 ms of simulated time at a time and sleeps 25 ms of real time after each step. It throws an AssertionError once the simulated counter reaches the limit, reporting what the unit heard and the top activity. The failure depends only on simulated time. If the app's own threads run slowly on a loaded machine, the budget runs out before they finish, and the test fails for no real reason. DeviceRun, RoadRun, ServerRun and ScreenRun each carry a near copy of this loop.

Rather than tuning the sleep in each copy, I'm using the shared AppHost.until. It steps 50 ms and then pauses for a given time. It gives up only when the limit has passed in both simulated and real time, and its message includes a state supplier. SetupRun passes a 12 ms pause. That is close to the old real-time share, since the steps are now half the size. The message text stays the same. A test should check that a condition met late still passes, and that the failure message still includes heard and top.